The C4 palette element types are built on several different base classes, such as NodeType, FigureDescriptorBase and the older shapes ShapeType, and each uses its own setter names. The C4 infrastructure node should be moved onto the common ShapeType base like the other C4 elements, so that all palette types configure themselves the same way.

Right now C4InfrastructureNode extends app.figures.NodeType. It sets its minimum and preferred size to 150 by 100, registers C4NodeController and C4NodeView by class name, marks itself resizable, and draws with InfrastructureShape. The other C4 types are moving onto app.diagram.elements.ShapeType and its vocabulary: setMinSize, setLabelUIClass, setControllerClassName, setRenderer and createFigure. Leaving this class on NodeType would keep the old base class alive only for this element.

I swap the import and the superclass. setMinimumSize becomes setMinSize, setViewClassName becomes setLabelUIClass, and setShape becomes setRenderer. setControllerClassName, setResizable and setPreferredSize already fit the new base, so those calls stay as they are. The createFigure(Diagram) override is already named correctly. I do not need to check that ShapeType really has setPreferredSize, because the migrated C4Person also calls it, even though most of the other migrated types use setSize. A test should create the type and check that it reports a 150 by 100 minimum and preferred size, resolves C4NodeController and C4NodeView by name, and renders with InfrastructureShape.